When a second labelled tag is opened after an earlier one, its tag sheet should show only its own content. It should show its own page count and page dots, and "Learn more" should open its own link, not anything left over from the earlier tag.

The tag sheet tests cover a single tag's pages and which views each page holds. None covers what happens when the user moves from one tracked scene to another and opens a different label tag. Probably the sheet's link and pager or dots state is built once and kept. A later tag would then inherit the earlier tag's call-to-action and page indicator. The fix belongs where the sheet is built, so that each tag's data replaces what came before rather than being merged into it.

The test in TagSheetTest pins this down. It tracks scene1.png at 240 353, then shows scene2.png, touches 265 50 and taps Learn more. The screen must contain Text "Yellow circle" and "Pager page 1/1". It must contain no dots Row, since a single page needs no dots. The next started activity's data must be server.baseUrl() plus pages/library.html, which checks that the link is this tag's own.